The realtime map misbehaves when an answer from the server arrives at an awkward moment. If the screen is paused while a realtime request is in flight and its answer comes back during the pause, the map stops refreshing after resume and markers no longer move. If a user picks one unit from the quick realtime list and then another before the first unit's answer arrives, the switch can fail instead of showing only the newly picked unit. The realtime map should keep refreshing after any pause and resume, and should show whichever unit is currently picked.

The realtime task runs reloadData(data) in doInBackground, off the UI thread. That call reads unitList and updates realtimeListOverlay. Meanwhile the UI thread's refresh, addUnit, removeUnit and drawTrips read and change the same maps with no coordination. A unit removed on the UI thread while reloadData is in the middle of parsing can leave the maps inconsistent, or break the iteration outright. Inside the parsing loop, unitList.get(u_id) is cast to Unit and used with no check. A unit dropped while its request was on the way then comes back as null, and the code goes on to build or update an overlay for something that is no longer shown.

The pause problem sits in onPostExecute. When onPause has nulled timerHandler, the else branch only dismisses the progress dialog. The other branch calls notifyActivityTaskCompleted, and there realtimeMapTask is set back to null. The else branch never clears it, so after resume the fragment still holds a finished task. Probably the refresh path treats that as a request still running and never starts a new one, so the timer ticks and nothing is fetched. I still need to confirm that guard, but clearing realtimeMapTask in the paused branch matches what the normal branch already does.

For the data race I'll use the fragment itself as the single lock. refresh, addUnit, removeUnit and drawTrips become synchronized methods, and the background call to reloadData is wrapped in synchronized on RealtimeFragment.this. Switching to concurrent maps wouldn't be enough. addUnit checks containsValue and then does a put, and reloadData reads unitList while writing realtimeListOverlay, so these steps have to happen together across both maps, not just per operation. Copying the maps before the background work would let the copy drift out of date, which defeats the purpose. The cost is that the UI thread may wait while reloadData runs. I should check that reloadData only parses and updates in memory, and that no network call happens inside the lock.

Even with the lock, a unit can be removed after its request was sent but before reloadData runs. So in the parsing loop, a null from unitList.get means I skip that entry with continue. This way no overlay reappears for a unit the user has already dropped.

The tests should cover both scenarios. In the first, the activity pauses while a realtime request is outstanding, the answer arrives during the pause, and then the activity resumes. After resume the unit moves on the stub server, and the marker must end up at the new position. In the second, the user taps one unit and then another in quick succession from the home list. The second unit's overlay must appear, and the first unit must have no overlay.